BlogItem carries cryptic duplicate accessors (i(), h(), a(String)) plus a redundant setSelected alongside the readable ones. Callers in the topic list and selection listeners use the unclear names, which makes the code hard to follow. BlogItem should expose only one meaningful name for these operations.

BlogItem stores a handful of fields and exposes each through many aliases. i() returns id, h() returns name, and both setSelected and a(String) write selectState exactly as setSelectState does. The single-letter names say nothing about what they return. Call sites such as TopicListItemClickListener and TopicSelectItemClickListener read as item.h() and item.a("selected"), which forces a jump into BlogItem to understand them. I will drop those three aliases and setSelected, keeping setSelectState and getName as the canonical forms. For the id I plan to use getId, which I still need to confirm is declared on BlogItem.

Every caller then has to move over. TopicListMoreLoader, TopicListSelectMoreLoader and TopicListItemClickListener switch to getId and getName. FirstItemClickListener and TopicSelectItemClickListener switch to setSelectState. The behaviour is identical because the removed methods only forwarded to the same fields. I still need to search the rest of the project for any other use of i(), h(), a(String) or setSelected, since the build will break if one remains. A useful test would check and uncheck an item and confirm that getSelectState goes between "selected" and "". It should also confirm that the topic click passes the same name and id as before.